FileDescriptorHolder's descriptor is built from empty file data, so it declares no messages. Its static initializer reads the first message type and then fails, breaking class loading. It should describe the real holder file: two messages that each carry the bool option, so both types resolve and the option reads back true.

Right now the static block passes a single empty string to k.h_2.r, with OptionsHolder's descriptor as the only dependency. The resulting file has no message types. The next statement, getDescriptor().m().get(0), has nothing to return, so messageTypeOne, and probably messageTypeTwo, can never be set up. The root cause is the missing serialized file data, not the indexing. I'll keep the existing k.h_2.r construction and its dependency array, as the sibling classes do, and fill in the serialized holder.proto. It belongs to package mediation, imports options.proto, and declares two messages, First and Second. Each has the bool option set in its message options.

For this to resolve, OptionsHolder has to carry real data too. Its file must be named options.proto and must declare the bool_option extension on MessageOptions, otherwise the holder's option values cannot bind. So its descriptor gets filled in alongside this one. The order of the two messages matters, because the static block reads them by index. A test should load FileDescriptorHolder's descriptor and check that it has exactly two message types. It should also check that OptionsHolder.boolOption reads true on each of them.